GameStat and the other game model classes do their null-parameter checks and field equality through E3.j_2, a helper whose name is unclear and tells readers nothing. These calls should go through the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

Right now the GameStat constructor calls E3.j_2.e(gra,"gra") to reject a null game. Its equals method compares game, lastPlayed and record with E3.j_2.a, and compares plays with a plain int test. From how they are used, e looks like the parameter null check, a like a null-tolerant equality test, and d, which other classes call, like the expression-value check. The names say none of this. I'll map them one-to-one: e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, d to checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics rather than write my own null checks, so the behaviour and message strings stay as they are.

Other classes change the same way: GameData, GameStore and ComposeBlock, which also swaps q3.l_2.a for Unit.INSTANCE. I'll grep for any leftover E3.j_2 call sites. A test should check that a null gra still throws. It should also check that equals treats two null lastPlayed or record values as equal and still returns false on any field that differs.